The player manager reads the current playing context through an unclearly named accessor, getValue_2(), while it writes with the standard setValue. Reads and writes should go through the same plain value of the shared playing-context LiveData, so getSong always returns what setSong stored, now that that LiveData passes updates on to the active song-list or radio manager.

PlayerBasePlayManager touches the playing context in three places. After replaying a resolved song it swaps in the song with the real path. getSong reads the context and returns its playing song, or null. setSong builds a new context with setPlayingSong and stores it with PlayingContextLiveData.INSTANCE.setValue. All three read through getValue_2(), an accessor whose meaning is unclear, while the write uses the ordinary setter. PlayingContextLiveData now overrides setValue to store the value and then hand it to the manager in charge, so the plain value is the single source of truth. Reading it with getValue() keeps reads and writes on the same field. LrcViewModel and SongExtraMessageManager read the context the same way and move to getValue()/value as well. The remaining callers of getValue_2 still need a look.

The null handling stays as it is. With no context, getSong returns null and setSong does nothing, and the same-id check before the replay still guards on getSong. A test should set a context, call setSong, and check that getSong returns the new song. It should also check that getSong returns null when no context exists.